When two players have "Grupo" windows open at the same time, their in-progress item lists interfere. Whoever opens such a window last resets the single shared list, so items another player has already picked for a "Novo Grupo" are lost or mixed into someone else's group. Each player who opens a "Grupo" window should get their own fresh list. Creating a new group should then use only that player's own selections.

Right now `openInventory` checks whether the view title contains "Grupo". If it does, it replaces the one `listItemGrupo` field with a new `ArrayList`. The listener is a single object shared by every player, so that field is global. The "Novo Grupo" path adds to `listItemGrupo` without creating it. Any player opening a "Grupo" window therefore wipes what another player is building. There is also a leftover `mapListItem` field typed `Map<String, List<Integer>>` that nothing seems to use. It looks like a per-player store was intended and never wired in.

I'll make `mapListItem` a `Map<String, List<String>>` keyed by player name and initialise it at declaration so it is never null. On open, I'll put a fresh list under `event.getPlayer().getName()`. I'll keep `listItemGrupo` as the working variable and reload it from the map by `namePlayer` just before the grant and group-building logic. This keeps the rest of that block unchanged and still lets it use the same list reference.

One edge case: if a player reaches that path without having opened a "Grupo" window, the lookup returns null, which I should probably check. Entries also stay in the map after the window closes. A close handler that clears them probably still needs a look. The same class keeps other per-interaction state in shared fields, such as `titulo` and `namePlayer`, so it may have similar problems.

A test should have two players open "Grupo" windows one after the other. It should then check that the first player's items survive and that each new group holds only its creator's items.